The Sentry logger output copies the Sentry manager's companion into a local variable before using it. This reads oddly and adds nothing. As part of a wider cleanup of awkward idioms across the SDK, the reporting logic should read plainly while behaving exactly as it does now.

Right now the log method in SentryLoggerOutput stores SentryManager.Companion in a local called companion. It then calls getSentry() on that local twice: once to check isEnabled(), and again inside the block to call captureException. Nothing mutates the local, and it only saves typing, so it is a needless indirection. I'll drop it and reference SentryManager.Companion directly at both call sites. That keeps the two getSentry() lookups exactly as they are.

The control flow has to stay the same. When Sentry is disabled, nothing is reported. When there is no throwable and the level is not ERROR, the method returns early. An ERROR without a throwable gets wrapped in a "Custom Error: " exception. A test should pin down all three paths and confirm captureException is still reached for ERROR without a throwable and for any level with one. The sibling cleanups elsewhere follow the same spirit and need no coordination with this file.